HitBox's parameter names say nothing about what the values mean. The constructor's first six arguments are named boxType, maxWidth, maxHeight, q1, q2 and q3, yet they appear to be a position and an offset. The point-test methods take n, n2 and n3. Anyone building a hit box or checking a point has to read the bounds arithmetic to work out which argument goes where, and the misleading names invite mistakes. Please give these parameters names that describe their roles. Behaviour must stay exactly the same, and every existing caller must keep working unchanged.

HitBox extends Boundary. Its constructor passes the first six ints to super, then stores half of sx, sy and sz, shifted right by one. isInsideBox tests each axis strictly against originX plus offsetX, widened by the absolute half extent on each side, and likewise for y and z. contains only defers to Boundary.contains when the point is inside the box. setOrigin just forwards to the superclass. The logic is fine. The trouble is the names. boxType, maxWidth and maxHeight suggest a shape type and dimensions, and n, n2, n3 say nothing.

The fields the box test reads are originX/Y/Z and offsetX/Y/Z, so the six constructor values are probably an origin followed by an offset. Before I commit to x, y, z, offX, offY, offZ, I still need to check the parameter order of Boundary's constructor, so the names reflect what super really does with each value. For contains, isInsideBox and setOrigin, x, y, z is the obvious reading, since the first value is compared against the X terms and so on.

I'm only renaming. I'm not going to "tidy" the repeated absolute-value ternaries, and I'm not going to switch the strict comparisons to inclusive ones. Either would change which points count as hits, and that is out of scope. The existing comments about rounding down and points on a face failing stay accurate, so they can remain. Java arguments are positional, so no caller needs to change. The overrides keep their signatures, so overriding and dispatch are unaffected.

Tests should confirm that behaviour is unchanged. A point exactly on a face is rejected, and one a unit inside is accepted. A size of 101 gives a half extent of 50, as the comment says. A negative size behaves like its absolute half extent in isInsideBox. contains returns false outside the box and defers to Boundary inside it. setOrigin moves the box. Non-zero offsets are worth covering too, so that a swapped origin and offset would show up in the expected bounds.